In the history export code, a few local names no longer describe what they hold. The share column index in the CSV writer and its helper is called `a`. The Markdown total's token count is called `accountValue`, even though it is read from column 1 or 2 depending on the grouping. These names mislead anyone reading or changing the export. They should say what the values are, and the output must stay exactly the same.

In the CSV path, `table.header.indexOf(SHARE)` is stored in `a`, and that goes into `plain(row, a)`. There `a` is bounds-checked against the row and used to strip a trailing % from that one cell. The name says nothing about what it is, so I'm calling it `shareCol`, both at the call site and as the parameter of `plain`. The body stays as it is. A missing column (-1), an index past the row's end and a cell with no % still return the row untouched.

In the Markdown path, `accountValue` takes `table.total` at index 1 when the choice groups by `Group.ACCOUNT`, and at index 2 otherwise. The comment above it says this is the total's token count, which sits after the label and after the empty group cell when there is one. So the value isn't tied to accounts, and I'm naming it `totalTokens` so the name matches the comment. I'm leaving the index logic alone, because restructuring it would be a separate change. This is rename-only, and similar renames are happening in other files, so no behaviour changes. The existing export tests should pass untouched. If there is no test yet, a good one would check that a share cell loses its % sign in CSV, that an out-of-range index leaves the row alone, and that the Markdown total line shows the right token cell for both the account grouping and the other groupings.